The hand-written view binding classes under com.belvinex.music.databinding, including NoPermissionsBinding, can only wrap a view someone already inflated. Callers have to inflate each layout by hand before binding. Each binding should be able to inflate its own layout, standalone or into a parent, the way standard generated bindings do.

NoPermissionsBinding has a getRoot accessor and a static bind that wraps an existing view, but nothing inflates R.layout.no_permissions. Every caller therefore picks the layout resource and calls LayoutInflater itself. That repeats code and can pair the wrong layout with the binding. A few sibling bindings, StatusBarBinding, SimpleAppbarLayoutBinding and ActivityLauncherBinding, lack even bind, so those need one as well. I'll add the usual pair of overloads. The one-argument form passes a null parent and false. The three-argument form always inflates with attachToParent false, adds the root to the parent itself when asked, and then delegates to bind. Routing through bind keeps the missing-view checks in one place rather than writing a second lookup path.

One edge case: attachToParent set to true with a null parent would throw, and the @Nullable annotation doesn't stop that. Each class also needs the LayoutInflater, ViewGroup and Nullable imports. A test should inflate with and without a parent and assert that the root matches getRoot and is only a child of the parent when attachToParent is true.